The Robolectric test suite keeps an identical private helper that simulates a user pulling up to load more on a SmartRefreshLayout. One copy lives in the home tests and another in the address tests. Two copies of the same touch-drag code can drift apart. Each screen test should use one shared pull-up gesture so that changes to it happen in one place.

HomeTest and AddressTest each define a private static pullUp(ViewGroup). Both bodies are the same. The helper takes a timestamp from SystemClock and starts at the horizontal centre, 5 pixels above the bottom. It dispatches ACTION_DOWN, then ACTION_MOVE events in 50-pixel steps up to 900, then ACTION_UP at 900 above the start. Both test classes already extend AppTest, and AppTest holds shared helpers such as nextStarted(). The natural home for the gesture is a protected static method there. A separate utility class would mean extra imports at every call site for no benefit.

With pullUp moved into AppTest, the existing call sites keep working without edits because the name and signature stay the same. Both classes lose their SystemClock and MotionEvent imports, and AppTest gains them. I still need to check that HomeTest uses ViewGroup for something else before I drop that import; I'll keep it for now. The gesture itself does not change, so the current load-more tests remain the check. They should still reach the next page after a pull.